When the horn/barrage label is visible (modes 1 to 3), the text typed into the voice input and the record button's content still run under the label on the left. The input should start clear of the label so the text stays readable, in both places this input appears.

Right now, in VoiceInputView, when hornMode is 1, 2 or 3 and sendLabel is GONE, the code makes it VISIBLE and sets a 50dp left padding on editInput and recordButton. Mode 0 hides the label and drops the padding back to 10dp. The 50dp offset is not wide enough for the label drawn over the input, so the start of the text overlaps it. The fix is to widen that offset to 64dp. I'm keeping the visibility-flip guard as it is, so padding is only set when visibility changes and repeated calls don't re-pad. I'm also updating the comment that names the offset.

TopLayerFragment has the same logic for hornButton, inputEdit2 and recordButton, using DensityUtil.toPx(50). It needs the same 64 and the same doc comment update, or the two inputs will look different. A check should confirm the left padding after a switch from mode 0 to modes 1–3, and the 10dp padding after switching back to mode 0.